The "mine" list screen in WCMoreListMineFragment crashes when a network request finishes after the user has already left the screen. Late results, whether success or failure, should be ignored without crashing, and the loading dialog should still be dismissed so it does not stay on screen.

Both `success` and `fail` in WCMoreListMineFragment call `getActivity().runOnUiThread(...)` straight away. The callback runs whenever the response arrives. If the fragment has been detached by then, because the user backed out or the activity was destroyed, `getActivity()` returns null and the call throws a NullPointerException. The progress dialog shown through `DialogUtil` would also stay visible, since the code that dismisses it sits inside the runnable and never runs.

I'll put a null check on the activity at the top of both callbacks. When it fails, I call `DialogUtil.getInstance().cancelProgressDialog()` and return. I could check `isAdded()` instead, or cancel the request on detach. But a null check right before the dereference is the smallest fix and matches the crash exactly. I should still check that cancelling the dialog from what may be a background thread is acceptable in `DialogUtil`. A test should run a response or failure after detach and confirm there is no crash and the dialog gets cancelled.